On the old demand search screen, a failed search gives no sign that anything went wrong. If the database cannot be reached or the search procedure throws, the list just comes back empty or cut short, and the user cannot tell a failure from "no demand saved". A failure part-way through may also leave the connection, statement or result set open. When a search fails, the user should see the error message, while whatever rows were loaded are still shown. Database resources should be released whether the search succeeds or fails. The other search and list screens have the same problem and should behave the same way.

In `queryItems`, `DemandSearchTask` opens a connection, prepares `ONLINE_DEMAND_SEARCH_PROC`, runs it and adds a header line plus one `ITEM_NAME` per row. It closes the result set and connection only at the end of the `try`. Both `catch` blocks read the message into a local and throw it away. So any failure in opening the connection, parsing `queryType`, or executing and reading the query is silent. The post-execute step just binds whatever `dispItems` holds to the list view. Because the closes sit inside the `try`, an exception skips them and the connection and statement stay open. The statement is never closed explicitly on the success path either.

I'll lift `connection`, `itemsList` and `queryItems` out of the `try` as nullable locals. A `finally` block will release them through a shared close helper on `DatabaseConnector` that the other screens can use too. I need to make sure that helper exists, skips nulls, and ignores its own close errors. The existing closes inside the `try` still run on success, so the helper also has to cope with objects that are already closed. JDBC treats a repeat close as a no-op, so that should be fine. For reporting, I'll keep the message in a `failure` field on the task and show it as a long `Toast` in the post-execute step, after the adapter is set. I prefer this to toasting from the `catch` blocks, because `queryItems` runs off the UI thread. Each click builds a new task, so `failure` starts fresh and cannot carry over from an earlier search. If the error comes mid-loop, the header and any rows already read stay in the list, and the toast explains why it is short.

In the click handler, the session argument is currently passed as `session.toString()`. That is probably redundant for a string, and it would throw on the UI thread if `session` were still null when the button is pressed. I'll pass `session` as it is. A null then reaches the procedure and becomes a database error that the user sees. I want the summary report, the category loader and `MainActivity`'s search task to get the same nullable locals, `finally` close and toast, so the screens behave alike.

A test should make the connection or `executeQuery` fail. It should check that a toast carries the exception message, that the list still shows what was collected (possibly nothing), and that the statement and connection are closed. A success run should show no toast and should not fail in the `finally` close of already-closed objects.